The action runnable's constructor takes vaguely named parameters, and its VPN permission branch requests permission with a bare literal 1. It also reads a field into an unused local. The request code should come from one shared, named source, so that the request and its result handling cannot drift apart.

In case 17, `run` casts the target to `ReactNativeBridgeActivity`, reads the static `defaultValue` into a local `value` that is never used, and calls `requestVpnPermission(1)`. Only the comment explains what the 1 means. The activity probably checks this same code when the permission result comes back. If either side changes its number, the result is quietly dropped. The unused read of `defaultValue` suggests someone meant to tie the two together but never did. While I'm here, I'll rename the constructor's `i` and `obj` to `kind` and `target` so they match the fields they set.

I'll put a clearly named static request-code constant on `ReactNativeBridgeActivity`, probably replacing or renaming `defaultValue`. Case 17 will pass that constant and drop the unused local. The value has to stay 1 to keep the current behaviour. The activity's result handling still needs a look, so that it compares against the same constant and not its own literal. A test should check that case 17 calls `requestVpnPermission` with the activity's constant and that it equals 1.